When two incidents are created at the same time, both can end up with the same generated incident code, because each request reads the highest existing sequence before the other has stored its own. New incident codes must stay unique under concurrent creation.

In the save method of CenOpeInciIncidenciasService, when the request has no id, the insert branch calls incidencia.newId on the header's connection. The code is probably derived from the highest sequence already stored. The record, its history row and its logbook entries are written afterwards, and they only become visible to other connections at header.getConn().commit(). Two threads can therefore read the same maximum between the read and the commit, and both end up with the same code. To close that window, I hold a lock across the whole section, from the insert-or-update branch through the commit. I put it around this block rather than just around newId, because releasing it before the commit leaves the race in place.

I keep the SAP/SGM web service call outside the lock. It runs after the commit, and a slow remote call must not block other saves. Updates go through the same block too. That costs some throughput but keeps the code simple. LOCK has to be a static final object, because a monitor per service instance does not serialize anything if the service is instantiated per request. It also only helps within a single JVM. If several nodes share the database, this still needs a look. A test should fire concurrent inserts and assert that the generated codes are distinct.